On the list page, a finished head request never updates the download: the success callback carries no source, so the redirected URL and head fields are never copied into the download info. A failed run passes no source either, and the failure handler reads fields from it, which probably crashes. Success should update the info, and failure should be reported safely.

DownloadManager calls a no-argument onSuccess(). In this listener, that override only records download stats through DownloadHelper.recordDownloadStats. The method that copies the download URL, headstamp and headpath from the DownloadSource, onHeadSuccess, overrides nothing, so nothing on the interface path reaches it. The onFailure override calls teldeViaInfo.getDownloadUrl() and getTypeService() on a source that DownloadManager passes as null. I will change the interface so that onSuccess receives the DownloadSource, and have DownloadManager pass its downloadSource. Then the head-success body becomes the real onSuccess override, with no need to bridge through a second method.

For failure, onFailure will route to onHeadFailed(), which reads nothing from the source, so a null source is harmless. The old report body, which needs a real source, moves to onHeadError. The stats recording moves to onCancelled. Neither of those two overrides anything. Every other DownloadCallback implementation needs the new signature, including HeadRequestCallback and the anonymous callback in TeldeViaController. A test should check that onSuccess with a source sets download_url, headstamp and headpath on the info, and that onFailure(null) does not throw.